The click and progress actions implement an opaque `X2.a_2` interface whose single method is `b()`. Kotlin and Compose callers expect ordinary `() -> Unit` functions. These actions should be usable directly as standard Kotlin zero-argument functions, so callers no longer depend on an unclear local interface.

ReviewActionLambda implements `X2.a_2`, and its `b()` reads the current SettingsState from the view model's settings repository. It then switches on `index`: the limit steppers move a limit by STEP and are bounded by SettingsClamp, and indices 6, 7 and 8 pick the SYSTEM, LIGHT and DARK themes. The behavior is fine. The problem is that `X2.a_2` is an unclear interface. Anything that treats these objects as Kotlin lambdas has to go through it. The fix is to implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. The switch body stays as it is. I am not adding an adapter, because that would keep two parallel function types around.

The same swap has to happen in every sibling action, including DismissAction, AnswerAction, ReviewAction, SelectOptionAction, ToggleDialogAction and LocalLifecycleOwnerDefault. ReviewAction also casts `argument` to the old interface and calls `b()`, so that call must become a `Function0` cast and `invoke()`. Comments that mention `b()` should be updated too. Every remaining reference to `X2.a_2` or `.b()` on these objects still needs a search, since one missed reference would break the build or the call. A test should invoke each index through `Function0` and check that the limits stay clamped, the themes are set and `Unit` is returned.